The relay energy filter parameters screen no longer compiles against the updated model layer. Several parts of the model now use stronger types. A controller's type is now an enum and is no longer a string. Help info for a sensor type is a structured object. The commands of a channel come back as a set and no longer as a list. This view still declares its local variables with the old types, so the build breaks. Please update the screen so it builds against the current model and behaves as before. That means the sensor-type help popup and the on/off command captions for each output channel still work.

Right now showHelpInfoOfSensorType reads controller.getType() into a String and passes it, together with the selected sensor type byte, to ModeSensorHelper.getHelpInfoOfSensorType. The result already goes into a HelpInfo local and then to showHelpInfo. Two other methods build a channel key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. They then fetch that channel's commands from ChannelCommandsManager into an ArrayList<ChannelCommand_v2>, and look up the OutOn or OutOff command through ChannelCommandsHelper.getCommandByType_v2. Controller.getType now returns ControllerType, and getCommandsOfChannel now returns a Set<ChannelCommand_v2>, so both declarations are wrong.

The fix is to change the declared types and add the imports for ControllerType and java.util.Set. I could declare the commands as Collection, since that import is already in the file. Set is better, because it says what the manager returns, and it matches how the sibling views Switch1 and Switch3 are being updated. I am not adding any conversion back to an ArrayList. Copying the set into a list just to keep the old declaration would hide the real type for no gain. getCommandByType_v2 probably accepts a Set or a Collection now, but I still need to check its signature. Likewise, getHelpInfoOfSensorType has to accept a ControllerType, and I should confirm that too.

Edge cases. A set loses ordering and drops duplicates. If a channel ever held two commands of the same type, the lookup might now return a different one than before. That is probably fine, because the code only asks for one command per type. The null handling for a missing command stays the same. The ArrayList import may still be used elsewhere in the file, so I will only remove it if the compiler says it is unused.

Besides this file, the other parameter views need the same treatment: Switch1, Switch3, Relay4Ch and any others that call these APIs. Relay4Ch gets its commands into a HashMap, which will need separate attention. A test should confirm two things. First, that the sensor-type help shows the right HelpInfo for this controller type. Second, that the OutOn and OutOff command captions come from the channel's commands when present, and fall back to the defaults when missing.